In the album adapter's reject-image rows, an item whose original image URL is null keeps whatever the recycled view last showed. That can be a previous album's image, which is misleading. Rows with a null URL should instead show the loading text in place of the image, the same way empty URLs already do. Binding failures are also silently swallowed today. They should be logged, and the row should not keep a stale image.

In onBindViewHolder, the null-URL branch just returns without touching visibility, so a recycled holder keeps its old image and message state. The empty-URL branch right after it already hides the reject image view and shows the message text view with the loading string. I'll make the null branch do the same, so null and empty URLs look alike to the user. I'll look up the views through holder.itemView.findViewById with the same ids the empty-URL branch uses. Folding both checks into one condition would also work, but keeping the separate early return keeps the change small.

The catch block currently does nothing. I'll log the exception through AppUtils.INSTANCE.logDebug, keeping the "PDWaitImagesAdapter" tag. Then I'll clear the reject image drawable so a failure doesn't leave an old picture showing. The lookup is guarded with an instanceof ImageView check, because the failure may come from layout problems and the view could be missing or of another type. A test should bind a recycled holder with a null URL and check that the image view is GONE and the loading text is VISIBLE. It should also force an exception and check that the drawable is cleared.